The settings page code still names the glance weather unit by a glance-only type, even though the preference now holds a general temperature unit. It also types the icon-badge subtitle list with a builder whose name is unclear. The page should compile against the preference's current unit type and declare the real list builder type, with no change in what users see. The goal is a settings screen that builds and reads cleanly and can be composed and checked in tests.

In the glance section, the page reads several fields from `LauncherPrefs`: `glanceShowBattery`, `glanceShowCalendar`, `glanceShowAlarm` and `glanceWeatherUnit`. It declares the unit as `GlanceWeatherUnit`. The preference is moving to a shared `TemperatureUnit`, so that declaration and its import have to follow or the page will not compile. I'm keeping the field name and the local name `glanceWeatherUnit` as they are. Only the type changes, so nothing downstream in the composer calls needs touching. I'd rather not bridge the old and new types with a cast or a converter, because that would leave two unit types alive for one setting.

The subtitle block works like this. It runs when the fallback changes or the remembered subtitle is still the empty slot. It starts a builder from `U1.j_2.p()`, adds the primary label only when `showIconNotifBadge` is on, and finishes it with `U1.j_2.i`. An empty result means the badge is off, and the fallback is used. Both variables are currently typed as `k2.b_2`, which is unclear. That helper probably returns Kotlin's `kotlin.collections.builders.ListBuilder`, and I still need to confirm this. Declaring that type makes clear what `add` and `isEmpty` operate on, without changing the branch logic.

The same cleanup is happening elsewhere, such as `EditorTileItem` moving to `MutableState`, `MutableIntState` and `LazyGridItemScope`. Every other user of the old unit type still needs a look. A test should compose the settings panel and check two things: the subtitle falls back when the badge is off, and the unit-dependent glance rows still render.